When I swipe three columns away from 头条 and then come back, its page is blank. The news list that was loaded before should show again without a reload, so returning to a column after it was torn down keeps its content.

NewsViewpagerFragment keeps its inflated view in a field and reuses it when onCreateView runs again. In one branch, though, it returns getView() instead of that cached view. The pager probably destroys a column's view once it is far enough from the current page, and by the time onCreateView runs again getView() is probably null. The pager then gets nothing back, and 头条 comes back empty even though the cached view still holds the list and its adapter. The fix is to return the cached view in that branch, as the method already does at its end. I would rather not inflate again or refetch, because that would throw away the loaded rows and the paging state.

In the existing NewsJobsTest scenario, the test should move the pager to item 3, then back to item 0. It should then assert that the current fragment's view is non-null and that its news_listview still contains "社招流程详解".